The MediaObject constructor names its JSON parameter `obj`, which says nothing about what it holds. It should have a descriptive name that makes clear it is the raw JSON for one media item, so the parsing code reads more plainly. Behaviour must not change.

The MediaObject constructor takes a JSONObject called `obj` and reads, in order, "mediaLabel", "urlVideo" (which may be null), "urlGlobal" and "date" as epoch milliseconds. It then sets mType to Video when mUrlVideo is non-null. The generic name hides that this is the server's JSON payload. I am renaming the parameter to `json` and updating every use inside the try block. A field-style name such as `mJson` would clash with the class's `m` prefix for members, so a plain `json` fits better.

This is a pure rename. The key order, the partial-construction behaviour described in the comment (a missing key throws, so later fields stay null and mType stays unset), and the isValid contract all stay the same. The name is local to the constructor, so callers need no changes. Existing parsing tests, if any, should still pass: a full photo, a video, and an object missing a key that is left invalid.